Scripting options such as IGNORE_OWNER, USE_DELETE and CONSIDER_SURROGATE_NAMES are reached through the ScriptingOptionStatic holder, so every producer has to qualify them with that holder name. The wanted outcome is that these options are imported and referenced directly from the com.intellij.database.script.generator package. This gives one consistent, shorter way to refer to options across the dialect generators.

In the Postgres owner-aware alter producer, the owner logic reads ScriptingOptionStatic.IGNORE_OWNER in two places. The first is the check that emits an owner statement only when the OWNER_REF flag changed and owners are not ignored. The second is the early return in checkOwner before checkAlterOwner runs. The other producers follow the same pattern. The options are probably becoming top-level declarations in com.intellij.database.script.generator, so the holder-qualified references have to give way to direct imports of each constant. I keep the behaviour identical. Only the import and the two references change, and the conditions stay exactly as they are.

I could keep a compatibility alias on the holder, but moving every call site at once avoids two spellings living side by side. The same edit has to reach every file that names ScriptingOptionStatic: the create-side owner producer, the tablespace creator, AlterProducerBase, TruncateProducer and TruncateTable, the surrogate-name helpers, and the T-SQL helper's USE_SEMICOLON check. I still need to search the rest of the project for leftover references. Existing generator tests should pin down that the owner clauses, truncate/delete choice and sequence comparison produce unchanged scripts.